When a download fails and the user retries it, and the retry fails the same way, the listener should hear about the failure a second time. Otherwise the UI may stay stuck as if the retry were still running, with no error shown. This needs to be pinned down so it stays reliable.

AppDownloader reports failures through DownloadRefreshListener.onError, and restartDownload starts a fresh attempt after a failure. What I need to guarantee is that a second failure on the same downloader is reported just like the first. The risk is probably some per-download state, such as an "already reported" flag or a stale status, that survives the restart and silences the second report. That part of AppDownloader still needs a look. Whatever the internals are, the behaviour a user depends on is the listener being called again, so I am pinning that with a test rather than reshaping the code.

To get a failure that needs no network, I open a ServerSocket on port 0, read its port and close it. That gives a loopback URL where nothing is listening, so every attempt fails before any byte arrives. I call startDownload, then poll by sleeping briefly and idling the main looper until the first error shows up, since callbacks are probably posted there. Then I call restartDownload and poll again until a second error arrives. Both polls are capped so a regression fails the test instead of hanging it. The assertion expects exactly two errors, both with code 3. That catches a missing second report, but it can miss duplicate reports, because once two errors are in hand the loop stops and the assertion runs.